The creator dashboard's hero banner loader no longer fits the code around it. It builds banners with image and link fields, but the banner model now carries a title, an HTML body, a price label, a placement and an id. It also reaches the network, the popup "shown today" tracking and the earnings mapping through view model members that seem to have been reworked. It cannot be launched directly as a coroutine block the way the other dashboard loaders are. It should compile against the current view model and models and load banners, popup, creator, earnings and level as before.

Today `HeroBannerLoader` is a plain class holding the view model and an optional creator id, with a single `load()`. Inside `with(viewModel)` it runs requests through `apiClient.execute(...)`, including `DashboardLambda(viewModel, null, 0)` for the banners. It pattern-matches results with `ApiSuccess<*>`, maps each `PromoBannerDto` to `BannerItem(title, imageUrl, targetUrl, placement, id)`, and gates the popup with `bannerStore.isBannerDue` and `bannerStore.showBannerAt`. It builds `EarningsSummary` from the four period fields of the DTO. Then it retries a compare-and-set on `stateFlow`, taking fallbacks from the state it is replacing.

Several of these no longer match their targets. `BannerItem` is now `(title, bodyHtml, priceLabel, placement, id)`, so the mapping has to pass `dto.bodyHtml` and `dto.priceLabel`. I need to check that `PromoBannerDto` has those fields. The view model's request executor and popup tracker probably go by `navigator` and `scheduler` now, with `shouldShow` and `markShown`. I still need to confirm that against `SettingsViewModel`. `ApiSuccess` is probably no longer generic, so the star projection goes. `EarningsSummary` probably gains a constructor that takes the DTO directly, and that needs a look too. I keep the local name `currentUuid` even though it now holds the navigator. Renaming it is unrelated churn.

The other open question is how the loader is started. Its siblings, such as `MarkPopupShownTask` and the `SuspendBlock` that `ProgressViewModel` passes to `viewModelScope.launch`, are objects typed as `suspend (CoroutineScope) -> Unit` with an unused `completion: Continuation<*>?` parameter. I could wrap `load()` in a lambda at every launch site instead. Making the loader itself that function type is more uniform and lets the view model hand it straight to `launch`. `invoke` just delegates to `load()` and ignores the scope. The new `completion` parameter defaults to null, so callers that build it with only the view model and creator id still compile.

The behaviour to preserve is as follows. Hero banners are those whose placement is "hero_slider" or "both". The popup is the first banner whose placement is "popup" or "both", and it is shown only when the scheduler says it is due. A failed banner request gives an empty list rather than an error. Creator, earnings and level fall back to the current state when their request fails, and inside the retry loop the earnings and level fallbacks are read from `onlineFlow.value` on each pass. The presence/error text still comes from `resultMessage(creatorResult)`.

A test should pin down the banner mapping into the new `BannerItem` fields and the placement split. It should check that the popup appears only when `shouldShow` returns true. It should also check that failed earnings or level results keep the previous values. A fake view model that changes `stateFlow` between reading and writing would show that the retry keeps the latest fallbacks.